Home cards pad their content twice, so narrow tiles leave almost no room for text. The day-streak tile's "Day streak" label wraps to a letter or two per line. Each card's content should get one layer of padding, so labels have about a word's width per line.

Right now the card composable wraps its Box in a 16.dp padding. OpenCardContent then lays out its icon and title inside a ContentColumn passed a v.d0_2 of all zeros. The test's comment about the label says the card pads content that already pads itself. That double inset is probably what squeezes small tiles like the day streak until the label breaks almost letter by letter. I could keep the card's padding and strip the callers' own padding everywhere. But card already hands callers a BoxScope so they can lay out their own rows and columns, and the padding belongs with that. So I'm dropping the padding from card and giving each content block its own.

In this file that means passing 16 on each side to ContentColumn instead of zeros. I'm also updating the comment to say the card hands no padding. OpenButtonContent needs the same change. Any other caller of card that relied on the old padding still needs a look, or its content will sit flush against the edges. The test should check that the "Day streak" text is at least 36 dp wide. It should also keep checking that the "Let's code" title sits at least 50 dp below the top of its card.